Across the codebase, androidx ContextCompat is imported under the misleading alias ColorCompat, even where it is used for permission checks and drawables. Other classes are aliased as well. Readers have to work out what these names really mean. The code should use the real class names so it is clear.

In PermissionBridge, ContextCompat is imported as ColorCompat. The name is wrong there: getCameraPermission and getLocationPermission use it only for checkSelfPermission, and the check has nothing to do with colors. The same alias turns up in many other files, in BaseFragment, the navigation adapter, the wishlist and rating fragments, CardFormHelper and a RecyclerView divider extension. The divider extension calls getDrawable through it. BaseFragment also aliases FirebaseCrashlytics as CrashReporter and AlertDialog.Builder as AlertDialogBuilder. A local rename alias like this hides which library a call comes from.

I'll drop the aliases and use the plain class names. In this file that means the import plus the three checkSelfPermission call sites. The two location checks throw away their results, and I'll leave that behavior as it is. For BaseFragment, importing AlertDialog means every builder use has to become AlertDialog.Builder, and any CrashReporter uses have to become FirebaseCrashlytics. I still need to find and check those sites. Behavior does not change. A successful build plus a search finding no leftover ColorCompat, CrashReporter or AlertDialogBuilder references is the real check.